The episode info view and the video fragment put non-null assertions (`!!`) on nearly every use of their view references: text views, like and comment layouts, icons, the recycler view and the swipe-refresh layout. Those references are not nullable, so the assertions add compiler warnings and noise, and they wrongly suggest that the views might be missing. I want these redundant assertions gone from the affected screens so the code reads plainly and the build is quieter. Nothing about behaviour should change: likes, comments, animations, refresh and scrolling must all work exactly as they do now.

In `EpisodeInfoViewImpl` the setup code binds the description text, sets a `CheckMovementMethod` on `txtDesc`, shows or hides `likeLayout` and `commentLayout` depending on `useLikes` and `useComments`, and fills in counts and tint colours. The comment-update callback, `animateLike` and `updateLikeCount` touch `txtCommentCount`, `imgComment`, `imgLike` and `txtLikeCount` again. Every one of those accesses carries `!!`. `VideoFragment.onViewCreated` does the same with `videoRecyclerView` and `swipeRefreshLayout`.

As far as I can tell these view references are probably exposed as non-nullable, or at least not as Kotlin nullable types, so `!!` on them does nothing. The compiler reports `!!` on a non-null Kotlin type as an unnecessary non-null assertion. The operator also misleads anyone reading the code, because it implies the view could be absent when the code never treats it that way. Since nothing here depends on the views being nullable, the fix is simply to drop the operator at each use.

I considered keeping the null-awareness and switching to safe calls (`?.`) instead. That would be worse. It would silently skip updates if a view were ever missing, which hides real bugs, and it still assumes a nullability the types don't have. Caching each view in a local non-null variable would just be `!!` by another route. Plain member access matches how the views are actually declared.

The compiler protects this change. If any of these references were really of a nullable Kotlin type, removing `!!` would stop the build rather than change runtime behaviour, so every site that compiles afterwards was already non-null. For platform-typed references, a null value would still throw a `NullPointerException` at the member call instead of at the assertion: the same failure one expression later. The `context!!` calls in `VideoFragment` stay as they are, because the fragment's `context` genuinely is nullable and needs the assertion there. The colour logic, including the slightly inverted-looking `if (!playedEpisode.isCommented) R.color.iconColor else R.color.colorPrimary` form, stays exactly as it is. So do the bounce scale animation on `imgLike`, the 200 ms delayed `presenter.viewCreated()`, the off-screen initial `translationY`, the scroll listener, the refresh colours and the progress offset. I'm removing noise only, not touching logic.

The same pattern probably exists in other views and fragments that declare views the same way. I'll sweep those too and clear the same warning throughout, rather than leaving the codebase half converted. I still need to check each file to confirm which references are non-null before removing anything.

For testing, a clean build with the unnecessary-assertion warnings gone is the main signal. Beyond that, existing UI or instrumentation tests should confirm that `likeLayout` and `commentLayout` toggle between `VISIBLE` and `GONE` with `useLikes` and `useComments`. They should also confirm that the counts and tint colours follow `isLiked` and `isCommented`, and that `animateLike` and `updateLikeCount` show `count.toCount()`. A quick manual check that the video list scrolls, hides the toolbar and refreshes on swipe would cover the fragment.